MultiplexAdapter in the channel plugin's util package does not compile. One of the interfaces it implements, io.sentry.util.c_2, is referenced without its type argument, and some referenced D0 declarations are not visible from this file. The adapter must build cleanly again.

MultiplexAdapter takes a JvmField `type` and implements a long list of interfaces: Action1, Function, EventDispatcher.Event, Predicate, HttpLoggingInterceptor.Logger, io.sentry.util.c_2 and others. It probably dispatches on `type`. Right now it lists io.sentry.util.c_2 as a raw supertype, but that interface is generic, so Kotlin rejects the declaration. I'll give it a type argument. Since the adapter already works with Any and Any? everywhere, Any fits best. I should check that the overriding member's signature still matches once the argument is set. If c_2's parameter is declared with a non-null bound, that would explain choosing Any over Any?.

The file also needs the D0 classes a through f. Those are probably internal to another module, so a plain import is not enough. I'll import them and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is narrower than changing visibility in the other module, which other callers may depend on. A compile of this module, plus a check that each `type` branch still dispatches correctly, is the test that matters.